The device list model's teardown method is named connect(), although it actually unregisters every listener the model added in its constructor and opens no connection. The interface comment even has to warn about this. The ViewModel calls it from onCleared, where it reads like a reconnect. The teardown should be named for what it does, so callers and readers aren't misled. Its behaviour stays exactly as it is.

Right now the DeviceListModel interface declares connect(). DeviceListModelImpl implements it by removing the four registrations made in the constructor: rcspEventCallback and the model itself from RCSPController, the model as a connection listener on DeviceManager, and the custom device listener. DeviceListViewModel.onCleared calls deviceRepository.connect() to tear the model down. Nothing in that path connects anything. The name is simply wrong, and both the interface Javadoc and the constructor comment have to explain it away.

I'll rename the method to release() in the interface, the implementation and the onCleared call site. I'll also fix the comments so they no longer apologise for the name. Keeping connect() as a deprecated alias would preserve the confusion, so a straight rename is cleaner. Other implementers or callers of DeviceListModel still need a look so the rename compiles everywhere.

While I'm here, the field rcspOperationCallback is really a DeviceManager.CustomDeviceListener, not an RCSP callback. I'll rename it to customDeviceListener in the field, the add in the constructor and the remove in release(), so the register and unregister lists stay paired. It's a public field, so any outside references probably need updating too.

A test should check that after release() the model no longer gets RCSP or DeviceManager events, and that onCleared triggers release().